When a studio has already set a shoot date on an order, the shopping-info form should show that date when it opens. Submitting the form should keep the same date rather than dropping or changing it. Right now this case has no test coverage.

The only change is one new test in BookingJobsTest. The order can carry a "shoot_time" property, which is epoch seconds. AddShoppingMessageActivity probably reads that property to pre-fill the date field cb_riqi and sends it back when the user submits. The existing tests probably cover only orders with no date set. So nothing checks that a date set by the studio gets through the whole trip. The risky spots are the conversion from seconds to a day and back, and the time zone.

I'll reuse the current helpers: paidDeposit, order, fillIn, text and the Host launch, tap and settle calls. I pick a day 30 days from now so it isn't an edge case near today. I convert it to the start of that day in the system zone. I store it on the order and relaunch the activity with the same intent. The test then asserts three things: the field shows the ISO day string, the success toast "填写信息成功！" appears, and the stored shoot_time still equals the original seconds exactly. An off-by-one-day or time-zone slip would break that last check.